If someone taps Done on the sticker selection screen while the stickers are still downloading, the app crashes, because nothing has been loaded yet. Done should instead act as though nothing is selected: show the usual "Please select Stickers" message and keep the screen open.

Right now onDoneClick calls gridAdapter.getCheckedItems() with no check. gridAdapter is only assigned in fillGallery, which runs after the download delivers sub-category items. Its own comment says the method throws if called earlier, so tapping Done during the download hits a null adapter. I could hide or disable the Done button until the gallery fills. Treating a missing adapter as an empty selection is simpler, though, and it sends the tap down the existing "nothing selected" branch. That branch already shows the toast and leaves the activity open, so I'll fall back to an empty list and update the comment to match.

The test has to hold the download in flight. I'll override the paused AsyncTask executor with one that never runs the task. Then I build StickerSelectionActivity with a filename and a jsonPath and click imageViewDone. The test should check that the latest toast reads "Please select Stickers" and that the activity is not finishing.